Three comments in this collection describe the code wrongly, and people reading them get the wrong idea. The institution-lookup comment says code 42 with an empty name produces a URL with a double slash, but it does not. The timetable cache comment warns that the path must be assigned before the load, but the path is already set up. The timeout comment says the other requests use default timeouts, but the list requests set their own connection timeout. Please correct these comments so they match what the code actually does. No behaviour should change.

This is a comment-only fix. The logic stays as it is. In the institution lookup, the URL is the WS base plus an optional "/", then "pupilo/findinstitution/", then the name, another optional "/", and the code. The comment says an empty name gives ".../pupilo/findinstitution//42". My understanding is that WDChaineOptionnelle adds its separator only when it is not already there, so with an empty name the result is ".../pupilo/findinstitution/42". I'll reword the example to say that. The following comment, which says the trace repeats this URL expression, stays correct as it is.

In the timetable load, the comment before fSauveBuffer says vWD_sCache_TimeTable starts unallocated and has to be assigned first. That reads like a live bug warning. I believe the variable is set to the timetable.raw path when the collection is initialised, so I'll state that instead. I still need to look at the collection's init procedure to confirm the assignment is there before I commit to that wording. If it is conditional, the comment needs a qualifier.

In the entity request, the comment says this request sets its timeouts explicitly and the other requests use the defaults. That is not true, because the list requests take their connection timeout from vWD_nRESTTimeout. I'll say that this request fixes both values here, while the list requests use that variable. I need to check every list request to make sure the claim holds across the board and not only for some of them.

There is nothing here to test beyond compiling. If I want the URL wording pinned down, a small check is enough: build the lookup URL with an empty name and code 42 and assert it has no "//" after "findinstitution".